The Eko AEPS offline-transfer tests plant the retailer's banks straight into the server's user_banks table, so they never use the screens a retailer actually uses to add a bank. Those tests can pass while the real path is broken. That path is the add-bank screen the transfer screen opens when the retailer has no bank yet, plus adding a settlement account from the customer banks list. The tests should add banks through those screens. They should also confirm that a transfer goes out to the account number of the bank picked, since that is what decides where the money lands.

Today the test class has a private `bank` helper that builds a map with customer, id, name, account_number (prefixed "6655"), ifsc and holder name, and adds it to `state.table("user_banks")`. Both tests call it before opening `EkoOfflineBankTransfer`. The transfer test plants two banks, checks the adapter count is two, picks "Canara Bank", sends 1500 and checks the report row. The refusal test plants one bank and tries to send without picking one. The class comment already says "a settlement account added", yet nothing is added through the app. The seeding goes around both the add-bank screen and the server call behind it.

I want the banks to come from the UI. I'll replace the seeding helper with `addBank(Activity from, int position, String name, String account)`. It follows the started activity to `AddBank` and picks the bank name by calling the dropdown's item click listener at the given position. It then fills holder name, account number, account type (the `saving` string), IFSC, branch and mobile, and taps `btnAdd`. Last, it hands the add screen's result code and intent back to the opener through Robolectric's `receiveResult`. That last step matters. The opener only refreshes its list when it gets the result, so without it the test would be checking a stale adapter. I'll use an SBIN IFSC for names starting with "State" and an HDFC one otherwise, so the code matches the bank chosen in case the server or screen checks that.

The first test then runs two real flows. Opening `EkoOfflineBankTransfer` with no banks should launch the add-bank screen by itself. After adding State Bank of India there, the same screen's adapter should list exactly one bank. Then from `CustomerBanks` I click `fabAdd` and add HDFC Bank at position 1. A fresh transfer screen should then list two banks. I'll switch the picked bank from Canara to HDFC to match, and the rest of the transfer and report checks stay as they are.

Counting the adapter alone doesn't show the right bank was used. So I'll also assert that the first row of `eko_offline_transfers` carries account_number "665512", the HDFC account, rather than the other bank's. That pins down that the pick at position 0 of the "HDFC Bank" text-filtered list maps to the correct account.

For the refusal test, a bank must exist so the refusal is about not picking one, not about having none. I'll add it the same way, through the auto-opened add screen on a first transfer screen. Then I open a second screen and try to transfer without a pick.

One edge case is `follow(from)`: it has to resolve the started add-bank activity, and `getNextStartedActivityForResult()` must still return that same intent after follow, so it needs a look in the base class. The `AddBank` fields `bankNameView` and `accountTypeView`, and the auto-open on an empty list, need to be reachable and behave as the test expects. That may need changes in those classes. The `LinkedHashMap`/`Map` imports go, and `AddBank` and `CustomerBanks` are imported.